The recycler-with-label binding inflates its layout and looks up its list and text view using raw integer resource IDs. Those numbers carry no meaning to a reader and break silently whenever resource IDs are reassigned at build time. The binding should refer to the layout and its two child views by their named resources, behaving exactly as it does now.

RecyclerLabelBinding inflates a layout with no parent and without attaching, then requires two children. The RecyclerView is looked up first and the AppCompatTextView second, and the root is cast to ConstraintLayout. When a view is missing, viewId holds that view's ID, so if both are missing the list's ID is the one reported. That ID is then resolved through getResourceName for the error message. All of this uses literal integers like 2131558674 and 2131364646. Those values are fixed for one particular build of the resource table and can drift, which would inflate the wrong layout or report the wrong view.

I'm replacing each literal with the matching R reference: R.layout.recycler_label for the layout, and R.id.recycler_label_recycler_view and R.id.recycler_label_text_view for the views. Each view ID constant is also used in the viewId assignments so the error path stays consistent. That needs an import of com.fenmetix.crypto.R. The same cleanup is happening across other hand-written bindings, such as CydeRixBindingInflater, SafetyScoreView and BaseAddWidgetFragment, which use the same import. I'm not restructuring the lookup order or the null-check cascade, because only the identifiers are wrong. Tests should check that inflating the layout yields a binding with both views set. They should also check that a layout missing the list, or missing the text, raises an error naming the correct resource.